The ssp (Baidu), noah and other secondary network loaders are empty stubs, so their splash and reward waterfall layers never produce an ad. They should load, render and report like the gdt path does. A shown, clicked or dismissed splash should reach the app's interaction listener and the event reporter.

NetworkLoads already holds the shared helpers these loaders lean on: canRequestSplash, info, splashLoaded and splashFailed on the splash side, and shown for reward holders. It has nothing for what happens after a splash is on screen. Every network's callback (Baidu's onAdPresent, onAdClick and onAdDismissed, and noah's equivalents) needs the same two steps. It reports through AdEventReporter using the wrapper's getAdInfo, then forwards to the interaction listener only if the app set one. Copying that into each anonymous listener would repeat a null check four times and let the loaders drift apart. So I am adding splashShown, splashClicked and splashClosed next to the reward helpers.

A dismiss maps to reportSplashDismiss and onAdTimeOver. onAdShow and onAdClick are passed null because there is no view to hand over. A test should walk each network's splash and check that the listener sees onLoad, onAdShow and onAdTimeOver, and that one render event and one show-end event are recorded per network.